The parsed update-restriction payload stores its leading value under the name `prefix`, and each entry's fields carry app-store names. The data is really a session token and proxy node data. The names should match what the values are, so that callers such as the ping manager read clearly.

`UpdateRestriction.parse` reads a two-character length from the start of the input. It then takes that many characters as the value it stores in `prefix`, and splits the rest into entries on "||". The ping manager passes `prefix` straight to `setToken`, so the field is a token. Calling it "prefix" describes where it sits in the string, not what it holds. I'm renaming it to `token` and updating the comments to match. The parsing stays the same: the -1 fallback on a bad length still makes the substring throw, and "03abc" still gives "abc".

`AppEntry` has the same problem. `name`, `version`, `iconUrl`, `signature` and `permissions` actually hold region, country code, city, flag and hosts, so those fields get renamed too. Every reader in `ProxyPingManager` has to follow, including the `pingResults` key and the host matching. Anything else that uses these fields probably still needs a look. A test should check that the token and the five entry fields come out unchanged under the new names.